When a player quits and rejoins before the repeating particle task next runs, the old task keeps running against the stale Player, and moves after rejoining never start a new task for the new player. Each rejoin should get a fresh particle task.

Right now `onFlight` puts one repeating task per UUID in `particleTasks`, and the task only frees that entry when `player.isOnline()` is false. The captured `player` is the object from the event that started the task. On a quick quit and rejoin, that old object probably still reports online, because the check likely looks the player up by UUID or name. So the task never cancels and the map entry stays. Because of the `containsKey` guard, the new Player object never gets its own task.

I'll instead check that `Bukkit.getPlayer(player.getUniqueId())` is the very same object as the captured one. This covers both cases. When the player is offline, the lookup returns null. When the player has rejoined, it returns a different object. Either way the task removes its UUID and cancels, and the next move starts a task bound to the new player. The other class with the same per-UUID task pattern needs the same change. A test should cover a quit, a rejoin and a move, and show that a task serves the new player.